Opening SIM card detail screens from the device list or the SIM chooser fails today. Those navigation targets hand over the card as the unified device-list model and the entry page as its twin enum, while SimCardActivity only accepts a SimCard and a SimCardScreen. The detail screens should open correctly from these entry points, with the same card data and the right starting page.

Right now SimCardActivity casts the PARAM_SIM_CARD and PARAM_SWAP_SIM_CARD extras straight to SimCard and PARAM_ENTRY_PAGE to SimCardScreen. When the device list or SIM chooser passes a UnifiedSimCardModel and a SimCardDetailsEntryPage, those casts throw before super.onCreate runs. I want the activity to accept either form and convert to what it already uses internally, rather than rewriting the detail screens to read the unified model. The conversion belongs on SimCard.SimCardBuilder, next to the existing builder helper that copies another card's fields. It copies every matching field: msisdn, iccid, label, primary flags, subscription ids, status, smdp status and the rest. The one field needing translation is sim technology, which I map by enum name through CardType.parse, keeping null as null. The entry page twin enum is mapped by ordinal through SimCardScreen.parse, which probably assumes both enums list their values in the same order. That needs a look.

Edge cases: a missing PARAM_SIM_CARD must still hit the IllegalArgumentException, and a missing entry page must still leave entryPage null. Plain SimCard extras must keep working. A test should build a UnifiedSimCardModel with every field set, including a null and a non-null sim technology, and check that the built SimCard matches. It should also check each entry page value maps to the intended screen.